In the Robolectric tests, screens a test opens are never closed. A reply one of them still waits for can then arrive during a later test, so tests can affect each other. Each test should close every screen it opened before the next test starts.

Today CancelRulesTest builds its activity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever calls destroy or close on it. The activity stays alive after the test returns. If it is still waiting for a reply, say from the backend delivery jobs, that reply can land in whichever test runs next and break it without any clear cause. The fix is to keep each ActivityController the test creates and close it in an @After method. ActivityController.close() takes the activity down through its lifecycle.

I add the controller to a screens list with also { } right before setup(). That way the builder stays a single expression, and even a test that opens several screens gets all of them closed. I could close in each test body instead, but a failed assertion would skip that. Using @After runs the close even when the test fails. The same pattern goes into the other Robolectric test classes that build activities, such as CancelJobTest and the core UI component tests. Before I apply it there, I still need to check whether any of those tests already closes its controller. A useful test here runs two cancel tests back to back and checks that the second one sees no stray reply.